In the brand relation service, failures are swallowed. When copying domain properties into the relation entity fails, or the list query fails, the code logs the error and returns null. A save then silently does nothing, and a paged query returns a null list as if it had succeeded. Callers should instead get an error, so that failed saves and queries are visible rather than quietly lost.

Right now `makeBrandRelation` catches any exception from `BeanUtils.copyAllPropertys`, logs it under SYS_CODE, and returns null. The existing comment says `saveBrandRelationModel` then returns without inserting and without raising anything, so the save is lost and the caller never finds out. `queryBrandRelationModel` has the same pattern: it logs the mapper failure and returns null. The paging method builds its `QueryResult` from `queryBrandRelationModelPage(map)`, probably through that query path, so a broken query comes back as a result whose list is null. The core problem is treating null as a failure signal that callers don't check.

I'll have both catch blocks throw `ApiException`, with codes built from SYS_CODE (".makeBrandRelation.ex" and ".queryBrandRelationModel.ex"), keep the logging, and pass the cause along. I could instead add null checks in every caller. That would scatter the handling and still make null ambiguous, because an empty result and a failure would look alike. I'm leaving `countBrandRelation` alone for now, so a failing count still yields 0. The comments need updating to state this. I'll also check that callers and transactional boundaries handle `ApiException`, and whether anything relied on the null return. Tests should cover two cases: a copy failure raises instead of silently skipping the insert, and a mapper failure in the query raises instead of producing a null list.